The AI assistant page crashes when the web content sends a course-jump request whose "query" parameter is malformed or is missing a field. Two examples are a JSON object containing only productId and a truncated string such as "{". The app should not crash on bad input from the page. It should ignore that one request and open nothing. A well-formed query should still open the course video screen with the same product, course, subject, section and name values it gets today. A crash here ends the user's session over a problem that lives in the web page.

In AiAssistantFragment, the jump handler first hides any floating video. It then parses the "query" query parameter with JSONObject and reads productId, courseId, subjectId, jointId and productName using getInt and getString. A missing parameter already means nothing is launched, because of the null check. A malformed string makes the JSONObject constructor throw JSONException. A missing key makes getInt or getString throw JSONException. The code catches neither, so the exception escapes the bridge callback and brings the app down. The existing comment even says the getters throw.

I'll wrap the parse, the reads and the launch in a single try and catch only JSONException, printing the stack trace. That means adding the org.json.JSONException import. I prefer one try around the whole block to the optInt and optString getters. Those getters would silently put 0 or an empty name into the bundle and start StudyAliyunVideoActivity with an invalid course. The request wants nothing launched in that case. Catching JSONException rather than Exception keeps real failures from startActivity or requireContext visible instead of hiding them. Because the Intent is built only after every read succeeds, a partial object can never start the activity. The hiding of the floating video stays outside the try, so it still happens before parsing, even for a bad query. I'll update the comment to describe the new behaviour.

The test for the AI bridge should keep its happy-path checks, so a valid query still yields the expected product, course, subject and section ints and the course name. It should then send stopJumpPageCall with a query that has only productId and with the truncated "{", and assert that no further activity was started. Both sends must also finish without throwing.